In the word detail popup, example sentences show the key word wrapped in literal square brackets, e.g. "[word]", which looks raw and distracting. The key word should appear in bold without brackets, so learners can spot it in each example at a glance.

Right now the adapter is a SimpleAdapter subclass, so every TextView it binds, including the examples view textViewAWLListExamples, gets its string as plain text. The controller that builds the example list now strips the brackets and wraps the chosen word in <b> tags using ModifyStrings. With plain-text binding those tags would show up literally, so the adapter has to read the examples as HTML. The smallest fix is to override setViewText and switch on the view id. The examples view gets Html.fromHtml. Every other view still goes through super.setViewText, so word types, definitions and synonyms are unaffected.

I'd rather not render every field as HTML. Definitions could contain characters like "<" or "&" that would be mangled. One thing still needs a look: SimpleAdapter calls setViewText with the string form of whatever value is bound to a TextView, and the duplicate blanking may leave empty examples, which fromHtml should handle as empty text. A test should check that a bolded example renders without visible tags and that other fields are unchanged.